The chat view and the call helpers pass bare numbers to say what kind of thing they mean. Voice versus video for wallet checks and calls is 1 or 2. The request codes for picking a photo from the album and for taking one with the camera are 18 and 10. Nothing ties these values to the code that reads them back. A mismatch between the caller and the result handler or call logic would fail silently. The values should be named and shared so each side refers to the same thing, with no change in behaviour.

In SingleChatMainView, startCall calls checkUserWallet with 1 when isVoiceCall is set and with 2 when isVideoCall is set. The comment there already says voice is type 1 and video type 2. CallUtils does the same: cancleCall compares cmdEvent against 1 to pick command 16 over 14, the cancel path passes 1, and requsetCallVideo always forwards 2 to requestCall. The album picker is started with request code 18 and the camera with 10. Those codes have to match whatever the owning fragment checks in its result handling, and nothing in this file says so. The risk is drift. If someone edits one literal and not its partner, the photo result never arrives, or a video hang-up goes out as the voice command.

I'll use CATEGORY_VOICE and CATEGORY_VIDEO for the call categories in both this view and CallUtils, so the two read the same. Their values must stay 1 and 2, because the peer's command handling and the wallet check depend on them. For the request codes, the natural owner is SingleChatFragment, since it receives the activity results. So I'll reference SingleChatFragment.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO from the view and import the fragment. I prefer that to defining the codes privately in the view, which would just move the duplication. The fragment's onActivityResult, or whatever consumes these codes, probably still compares against literals. That needs a look, so it can switch to the same constants.

Behaviour must not change. The constants have to equal 18 and 10 for album and camera, and 1 and 2 for voice and video. The other integer arguments to AlbumSelectActivity.startFragment stay as they are. A test should assert the constant values directly. It should also check that a voice cancel still sends 16, that a video cancel sends 14, and that a photo chosen from the album or camera still reaches the fragment's handler.